The overridden handlers in the Toxic Springtrap entity (death, the one that takes an IServerWorld, the one that uses the entity's own world, and player collision) declare local variables that nothing reads. They add noise and compiler warnings, and a local named `entity` can hide a class member with the same name. Tidy these handlers, as in the sibling animatronic entities, without changing which dependencies each procedure gets.

In the death handler I compute `sourceentity` from `source.func_76346_g()` and set `entity = this`. In the handler that takes an IServerWorld I set `entity = this`. In the next handler I set `sourceentity = this`. In `func_70100_b_` I set `entity = this` and read x, y and z after calling super. As far as I can tell, none of these ever goes into the `$_dependencies` maps. The collision handler only passes the colliding `sourceentity` parameter, and the others pass the world and coordinates. So these are dead locals and I can delete them. I could add annotations to hide the warnings, but I'd rather remove the variables. The other entity classes are getting the same cleanup, so they stay consistent.

The risky case is `entity`. In at least one sibling the local hides a static type field named `entity`. If any hidden line in a map still reads `entity`, deleting the local won't break the build. It will quietly point at that field and hand the procedure the wrong object. Before I remove each declaration, I need to check every `put` call in these handlers. The same goes for x, y and z in the collision handler, though a leftover use there would just fail to compile. The super calls and the order of calls stay the same. A good check is that the project builds without the unused-variable warnings, and that each procedure still receives the same keys and values as before.